Person names across the app, both those shown on screen and those saved with register items, go through our in-house word-capitalization helper. We want to stop depending on it and use a standard library routine instead, so every name reliably ends up title-cased.

Here, after both branches, `registerItem.name` passes through `WordFormatter.capitalize` and is saved with `saveRegisterItem(registerItem, 1)`, even when no record was found. The same call appears in many places: ExtraInfoActivity, ProfileActivity, SaludSend, the QR scanner screens, BonoNavidadBank, FamiliarAdapter and FamiliaQR. I'll replace each call with Apache Commons Lang's `WordUtils.capitalizeFully`. It lowercases the rest of each word as well as capitalizing its first letter, so names that arrive in upper case become title case. Keeping a wrapper of our own would only preserve the dependency we are trying to drop. The comment here should name WordUtils.

`capitalizeFully` returns null for null input and an empty string for empty input. That matters because this path can run with no record found. It splits only on whitespace, so a hyphenated name like "maría-josé" keeps a lowercase second part. Accented letters should case correctly. Every import swaps to `org.apache.commons.lang3.text`. I still need to check that commons-lang3 is a build dependency, and that this `WordUtils` is probably deprecated in favour of commons-text. Tests should cover all-caps, mixed-case, empty and null names.